Users whose rights do not include a Global report still see Global tiles in the query and scrip report menus. This happens when a right code merely contains a Global id's digits, for example 2376 containing 237. Tiles should appear only for exact Global rights.

In QueryMenusReport the loop over Constants.menuList tests each sMenuCode with contains() against the Global Cash, Global Derivative and Stocks Movement ids. A substring match means an unrelated right such as 2376 (Payment Status) enables btnGCNOS because it holds "237". Short ids like 235, 237 and 239 are especially likely to collide with longer four-digit codes. The menu entries are whole codes, so the right comparison is equals() on each id. I'm keeping the existing per-id checks rather than restructuring into a set lookup, so the change stays small and readable. Every id in these three blocks switches to exact matching, including the four-digit ones, for consistency.

ScripMenusReport has the same contains() pattern for 281/283 and 2483/285/2485, and its comment even notes the mismatch with its exact-match switch. It needs the same fix, with the comment updated. A test should check that a list holding 2836 leaves the scrip btnGCNOS GONE. It should also check that a list of only 2376 leaves the query btnGCNOS GONE.